Several test classes repeat the same boilerplate. Each writes a test PNG inline, sometimes through ImageIO and sometimes through Android's Bitmap.compress. Cloud and network tests copy the same loop: drain started activities, open an entry, wait, then take the VIEW intent. MediaIndex repeats its name-to-id formula in three places. This should be consolidated so the tests read clearly and stay consistent.

In CloudTest the account check writes pic.png with ImageIO and a BufferedImage. To open cloud.txt it drains getNextStartedActivity, calls executor().open, waits until peekNextStartedActivity is non-null, and takes the intent. NetworkTest repeats that open-and-wait sequence word for word. LibraryTest, FileOperationsTest and AdsAndArchivesTest each build a PNG inline, and the last two do it through Android Bitmap.compress instead of ImageIO. I'll add a png(file, width, height) helper to ExplorerTestBase that returns the file, so callers can pass it straight on, as LibraryTest does with MediaIndex.albumArt. I'll also add an opened(entry) helper that returns the VIEW intent.

I'm using ImageIO everywhere because it is already the form here and in LibraryTest. It means the picture tests no longer depend on Robolectric's Bitmap encoding. Those tests only check thumbnails, icons, wallpaper and cover art, so a black RGB image of the same size should still pass, but I'll rerun them. MediaIndex gets a private id(name) so artist_id, album_id and the albumArt key are always computed the same way, and a cover keeps matching its album.